The general byte buffer class is named PacketBuffer, yet it is used everywhere: constructors of script tasks, cache decoding, preferences files and the CRC here. The name suggests network packets only and misleads readers. It should be renamed Buffer across the codebase, with all references following.

The CRC routine in ScriptOpcode computes a reflected, table-driven checksum over bytes[start, end). It starts from all ones, looks up each step in PacketBuffer.crcTable, shifts the running value right with >>> 8, and inverts the result at the end. Its only tie to the buffer class is that static table. Elsewhere PacketBuffer is built from raw cache file bytes, created to write preferences, subclassed by FloatWriteBuffer and passed into many task constructors. So the packet-specific name is wrong, and I am renaming the class to Buffer rather than adding an alias or a subclass that would leave two names for one type.

In this file, the qualified table reference and the doc comment that names it both need to point at Buffer.crcTable. The algorithm stays the same: it still starts from all ones, still inverts at the end, still returns 0 for an empty range, and the flag of 1592559186 still loops forever. Every other file that references the old name has to change in the same step, or it will not compile. A test should fix the CRC of a known byte sequence and check that an empty range returns 0.